The navigation route content still calls its screens through names that say nothing about them. The series detail route goes through an unnamed helper whose name looks like a media-session package, so a reader has no idea it draws the series detail screen. Meanwhile the search and filter screen entry points have been renamed elsewhere. The routes should call each screen by a clear, current name so the navigation code reads correctly and builds against the renamed screen entry points.

In the route lambdas, two places build the series detail screen. The first takes the "id" argument, remembered content and true, with changed flags 3120 and default mask 16. The other passes a navController-bound callback, false, and flags 0 and 24. Both call `android.support.v4.media.session.a_2.R`. That name is unclear, and it says nothing about what the function renders. I want both calls to go through `SeriesDetailScreenKt.SeriesDetailScreen` in the `app.series` package, which also needs an import next to `SeriesScreenKt`. The argument order and the composer flags have to stay exactly as they are. The changed bits and default mask encode which parameters are static or defaulted, and moving them would silently change recomposition or drop the trailing modifier default.

The search and filter routes follow the same idea. Their screen functions now appear as `SearchScreenKt.SearchContent` and `FilterScreenKt.ContentFilterScreen`, so the call sites must follow. I still need to confirm those targets really exist under those names with the same parameter lists: content kind, id, category name, the callbacks, a null modifier, the composer and 0. If the old names are gone, the route won't compile, and that is the failure I'm fixing. I'm not touching the surrounding remember/FunctionReference plumbing.

As for testing, a navigation test should open the series detail route by both entry kinds and check that the screen appears with the expected flag (true vs false). It should also open the search and filter routes with a category to confirm they still render and wire their callbacks.